The image-loading helpers used for dynamic covers have confusing parameter names. Most visibly, the corner-radius dimension is passed through an argument called `imageWidth`. That makes the cover code hard to read and easy to misuse. Callers should read clearly and pass each value for what it actually is.

`loadDynamicCover` tags the view with `coverUrl` and calls `loadBitmap`. If that fails, it fits the view to `metaWidth`/`metaHeight`, falling back to 0. If it succeeds, it fits the view to the bitmap's width and height. Either way it then calls `loadImage` with `R.dimen.radius_image_corner` passed as `imageWidth`. The value is clearly a corner radius, so the parameter name misleads whoever reads or writes this call. The names `data`, `onLoadFailed` and `onLoadComplete` are also vaguer than they need to be.

I am renaming the parameters on the helpers themselves rather than adding a wrapper. A wrapper would leave the misleading signature in place for other callers. Because this call site uses named arguments, it has to switch to `url`, `onFailed`, `success` and `cornerRadius`. Every other caller of `loadBitmap` and `loadImage` in the project probably needs the same update, and I still need to find them all. Behaviour should not change, so the test I care about is that the corner radius still reaches the rounding transformation and is not applied as a width.